The adapter behind the lessons catalogue is named as though it lists phrases. It actually shows lessons: each row has an icon and a title, and the first lesson of each chapter starts a section. The misleading name makes the catalogue code harder to read and search. The adapter's name should match what it displays, and the catalogue should behave exactly as it does now.

LessonsCatalogueFragment holds a PhraseListAdapter built over a List<LessonItem>. The class's own doc says it holds the lessons of the catalogue, each with its icon and title. Its view holder is already called LessonViewHolder, so only the outer class name is wrong. I considered keeping the old name and adding a clarifying comment. I rejected that because the name leaks into every caller, including the static getAdapter accessor and LessonItemClickListener, which implements the nested OnItemClickListener. A straight rename to LessonListAdapter, with the file moved to match, is cleaner. Nothing about its constructor or fields changes.

The rename has to reach everywhere the type is named: the import, the adapter field, the getAdapter return type, the construction in the view setup, and the listener's implements clause. Other references across the project probably exist, for example in layouts or tests, and still need a look. Since the behaviour is unchanged, the important test is that the project compiles. The catalogue should still render lessons with section headers, and clicks should still go through LessonItemClickListener.